The UserAddress serializer is hard to read and maintain. Its interface, descriptor, decoder, encoder and element serializer types all carry short, unclear names, so nobody can tell at a glance which serialization contract it implements or what each value is. It should be expressed in the real kotlinx.serialization types, matching the other serializers being brought in line now. Encoding and decoding of a UserAddress must stay exactly as it is: the same serial name, the same three fields and indexes, the same nullable element handling, and the same bitmask of seen fields.

Right now UserAddressSerializer implements m12, holds its descriptor as sx4, and builds it with f94, passing the serial name "com.teltalio.epa.iam.sdk.model.UserAddress", the serializer itself and an element count of 3. It registers streetAddress, locality and postalCode, each with false. childSerializers returns an iv2 array of three c95.a string serializers, each wrapped through kc6.h. deserialize takes a d71, opens a jw0 composite, and reads indexes 0, 1 and 2 through composite.x with c95.a, OR-ing 1, 2 or 4 into seenFields. serialize takes an ok1, opens a kw0 and hands off to UserAddress.a. These behaviors are fine. The problem is that none of the type names say what they are.

From how they are used, the mapping is fairly clear. m12 is the generated-serializer interface, because it supplies childSerializers, getDescriptor, serialize and deserialize. f94 is the plugin-generated serial descriptor, and sx4 is the SerialDescriptor it is exposed as. iv2 is KSerializer. c95.a is the string serializer instance. kc6.h is the builtin nullable wrapper, as the existing comment says it lets every field decode as null. d71 and ok1 are Decoder and Encoder, and jw0 and kw0 are their composite counterparts. I replace each of these with the kotlinx.serialization type and add the matching imports. The neighbouring UserActionMessageSerializer and the consents DTOs are getting the same treatment, so I use the same names they do: GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt, and so on.

I keep this to a type-level rename only. The member calls stay as they are: decoder.c, composite.x, pluginSerialDescriptor.l, StringSerializer.a, BuiltinSerializersKt.h, composite.a and UserAddress.a. Renaming those would mean touching the library-side declarations and every call site across the project, which is a much larger and riskier step. Declaring the field as SerialDescriptor rather than PluginGeneratedSerialDescriptor matches what getDescriptor returns. A local still holds the concrete PluginGeneratedSerialDescriptor for the l calls in the static block. UserActionMessageSerializer keeps its field as the concrete type, and that works too. I don't need to force the two to match.

Because nothing but types changes, the control flow should be identical. The same three indexes are read, the same bits are set, and the same fallback applies to an index outside 0 to 2. That fallback is described in the existing comment as reporting to my0.d. I'm not renaming that reference, and it still needs a look later. The @Override markers still carry a "// unnamed.m12" note, and the comments mentioning kc6.h are also stale. I'll leave the wording alone for now rather than mix comment cleanup into a type change, but they are worth correcting afterwards.

What else has to move: the classes these names resolve to have to actually exist under kotlinx.serialization in the build. Every other file that still refers to m12, sx4, f94 and the rest has to switch in step, or the unnamed package will hold two parallel vocabularies. The type of UserAddress.a's composite parameter probably needs to line up with CompositeEncoder as well. I'll check its signature.

A test should round-trip a UserAddress with all three strings set and confirm the fields arrive under the same names. It should also round-trip with fields set to null, since each element serializer is nullable-wrapped. A third case should decode a payload missing one key and confirm the existing missing-field behavior is unchanged. If the project has a descriptor snapshot, it should also check the serial name and the element count of 3.